In the append-evaluation list, text typed into one item's evaluation box sometimes shows up in, or overwrites, other items' content after scrolling. Each row's text has to stay tied to its own goods item so that the evaluations users submit are correct.

In convert, AppendEvaluationAdapter takes the row's EditText, sets its text to item.content, and attaches a new anonymous TextWatcher that writes the text back into item.content. Rows get recycled. Every rebind therefore piles another watcher onto the same EditText, and each earlier watcher still holds its old item. When setText runs for the new item, or the user types, every stacked watcher fires and writes the text into items that no longer belong to this view. That corrupts their content and grows the listener list without bound.

My fix is to keep the current watcher on the EditText as a tag, keyed by R.id.et_publish_evaluation. On bind I remove the old watcher first, then call setText so the watcher of the previous item cannot capture the new text. Only after that do I add the new watcher and store it. I use a keyed tag so it does not collide with any plain tag used elsewhere.

A test should bind one holder to item A and then to item B, type into it, and confirm that only B.content changes. A's content and the rebind itself must leave B unchanged.